This dialog class fails to compile because the array returned by `Utility.toArray` is probably typed as a general array or object, not `String[]`. The same problem appears in several other classes. The name-list helpers need to build cleanly again and still return sorted `String` arrays.

Today `toSortedStringArray` passes `Utility.toArray(String.class, l)` straight into `Utility.sort` and casts only the sorted result. `getAllNames` returns the `toArray` result with no cast at all when the list is non-null, and `new String[0]` otherwise. The compiler probably sees `toArray` as returning a wider type than `String[]`. Its result then cannot be returned as `String[]`, and in one branch of the conditional it does not match the `String[]` type. The fix is to cast the `toArray` result to `String[]` at both call sites. I keep the existing outer cast on the `sort` result.

These casts only hold at runtime if `toArray` really builds an array whose component type is the class passed in, rather than an `Object[]`, and if `sort` hands back an array of that same type. Both still need a look. The empty and null-list paths stay as they are. A test should check that `getAllNames` returns a real `String[]`, and that `toSortedStringArray` returns the names in sorted order without a `ClassCastException`.